The coin activity zone holder on the recharge shop screen no longer matches the shared coin-bundle holder contract that the other shop holders are moving to. It needs to follow that contract for listener imports, view teardown, exposure, remaining time and countdown wiring, so the holders build and behave alike.

CoinActivityZoneHolder imports CardEventListener from the old callback package. It calls release() on its recharge view when destroyed and reportExposure() on exposure. It overrides getViewType() to return 0, and inside the apply block it wires the recharge view with setCountDown(holderCallBack). The sibling holders (SubscribeCardHolder, CoinSubscribeVipHolder) are moving to one vocabulary: CardEventListener from app.adapter, onViewDestroyed(), onExposure(), getLeftTime() and countDownListener. ChapterPaySvipHolder and PayCardView likewise now use onViewDestroyed() and getLeftTime(). The CoinBundleHolder base probably changes the same way, so this holder has to follow it or the build breaks.

I rename each call one for one and change nothing else. destroyHolder still only tears down the view and keeps rechargeHolder set, so a later bindContent still reaches it. This holder's getLeftTime stays a constant 0, as getViewType was. The recharge view now gets countDownListener through its countDown property, in place of the old setter. A test should check that exposure is forwarded to the recharge view, that destroy then rebind still binds, and that getLeftTime returns 0.